Two lookup methods on the chat message repository have names and parameters that do not say what they do. One, named getChatMessage, takes a key, a sequence and a userInnerId. Callers actually pass a visitor id, a company id and a message's echat id. The other, findByUserInnerId, is also called with an echat id. The names should make this clear and match the other visitor/company/echatId methods, so callers stop passing arguments under the wrong labels.

Right now getChatMessage(key, sequence, userInnerId) forwards its three arguments to dao.findMessage. SetExtraMessageHandler calls it with visitorId, companyId and rowId. EChatUploadService calls findByUserInnerId with Integer.valueOf(echatId), and that goes to dao.getMessageById. So both methods are echat-id lookups under misleading names. Nearby methods such as deleteMessage(echatId, visitorId, companyId) and findByBridgeMsgId(visitorId, companyId, ...) already use the visitor/company vocabulary. I will rename both to findByEchatId: one overload takes (visitorId, companyId, echatId), the other takes a single echatId. An overload is clear here because the two arities don't collide. Behaviour stays the same, since the DAO calls and argument order don't change.

Every implementer and caller has to follow. That means MessageRepoImpl, CachedMessageStore (which keeps its requireNonNull check on the single-argument form), EChatUploadService and SetExtraMessageHandler. There may be other callers or implementers of these methods, and I still need to check for them. A test should confirm that both overloads return the same rows as before for a known visitor, company and echat id.